The login screen's terms and privacy dialogs only get checked for having some text. Nothing checks how they actually look or behave. A dialog could come up as a narrow strip with its text stuck on one line, or the "Lanjut" button could fail to close it, and the test would still pass. I want the test to confirm that each dialog takes up most of the screen width, shows its text over more than one line, and goes away when "Lanjut" is tapped. Both dialogs must still show different text.

Right now showsTermsAndPrivacyTexts taps tvSyaratKetentuan and then tvKebijakanPrivasi on a LoginActivity. For each tap it gets the shown dialog (DialogSyaratKetentuan, then DialogKebijakanPrivasi) and settles for 200. It then reads tvSnK and asserts the text is longer than 20 characters. At the end it asserts the two texts differ. The same block is written out twice. Neither dialog is ever dismissed, so the privacy dialog opens while the terms dialog is probably still on screen.

I'll pull the shared steps into a private helper that takes a DialogFragment and returns its text, so both dialogs go through the same checks. The helper keeps the length check and adds that getLineCount() is above 1, so text squeezed onto a single line fails. It takes the dialog window's decor view and asserts its width times 4 is at least the display's widthPixels times 3. Integer multiplication keeps that three-quarter bound exact with no floating division. It then taps btnLanjut and asserts the fragment is no longer added.

Because the first dialog is now closed before the second tap, the privacy dialog opens on a clean screen, which is closer to what a user does. The helper reads the text string again after the close; the TextView reference still holds its text, so the final assertNotEquals keeps working. I use requireView() and requireDialog() so a missing view or dialog fails with a clear error rather than a null pointer. I also need the assertFalse import. If the dialogs are currently narrow or the button doesn't dismiss them, this test will probably fail, and the dialog classes will need a look.